The "use records" button on each row of the all-cars list is meant to show how that particular car has been used. Instead, the screen it opens lists the signed-in user's own car uses, whatever car was tapped, filtered by the search panel's dates. An administrator therefore cannot see who else has driven a car, and uses of other cars mix in. The screen should list every user's uses of the chosen car only, with each row identifying who used it. Tests should cover this.

Today CarUseRecordActivity loads its rows through Api.myCarUsed, passing getUser_2().varPerCode and the start and end dates from the search panel. That is the personal-history query, the same shape as MyCarUsedRecordActivity's. The intCarID the activity receives from the car list plays no part in it. The existing test useRecordsOpenedFromACarSearchByDate hides this. It creates one car, records two uses of it by ADMIN, and then picks a start date. Because the signed-in user and the car's only user are the same person, the wrong query still returns the expected rows.

The fix is to call Api.getCarRecord with intCarID, pagerSize, the page index and the user's varPerCode and varUserName, and to read result.CarUseRecord rather than result.MyCarUse. I could instead keep myCarUsed and filter the returned list by car on the client. That fails on two counts: it still only sees the current user's uses, and it breaks paging, since a page of ten personal records might hold few or none for this car. getCarRecord does not take dates, so the search panel's start and end no longer affect the list. I note that in the class comment rather than pretend the filter works. The date-search part of the old test goes away with it.

The entity changes from MyCarUse to CarUseRecord, and the adapter has to follow. The userman column now shows getVarPerCode(), so the first record test must expect ADMIN rather than "王建国". Status and type come back as codes, so I resolve them through MyApp.getDicNameByValue with "CarUseStatus" and "CarUseType". The use and operate times are set straight from the getters without toTime. The test fixture stores "2015/03/01 09:00:00", and I expect that string back unchanged, but the exact format the real server sends still needs a look.

The test helpers need more freedom. use(day) hard-codes ADMIN and car "1". It becomes use(car, user, day) so a test can put different users on different cars. The paging test myCarUseRecordsPageToTheEndAndSearchByDate keeps its meaning by calling use("1", ADMIN, day). car(...) should return the generated intCarID from the inserted row, so tests don't guess ids. Whatever in the fake server answers requests also has to serve getCarRecord, filtering CarUse rows by intCarID across all varPerCode values. I need to check whether it already does.

The new test should fail under the old query and pass only under the right one. I set up two cars. The Audi is used on day 1 by "PE0000000002", who is not the signed-in admin. A second car, 大众帕萨特, is used on day 2 by ADMIN. Under the old behaviour, opening the Audi's records would show the admin's day-2 use of the other car and miss the Audi's. The test opens the list with two rows and clicks use_record on row 1. I expect that row is the Audi, probably because the list is ordered newest first, and I need to confirm the ordering when I run it. The test then waits for exactly one row and asserts the 2015/03/01 09:00:00 use time and the "PE0000000002" useman.

Edge cases: a car with no uses should give an empty list. That seems handled, because a failed or empty result leaves msg.obj null, which the handler already treats as empty. Paging via currentIndex is unchanged, as before.